The home screen's tab pager adapter still uses opaque parameter names. The constructor takes a FragmentManager called `akVar`, and `getItem` and `getPageTitle` take a bare `i`. Readers have to guess what each value means. Give these parameters descriptive names so the adapter reads clearly, with no change in behavior.

HomePagerAdapter extends FragmentStatePagerAdapter. It keeps a reference to HomeScreen, returns the fragment at a given index from `screen.tabFragments`, and returns the page title from `screen.tabTitles`. The code is correct. The only problem is naming: `akVar` says nothing about the FragmentManager it holds, and `i` hides that the value is a pager position. This cleanup is probably part of a wider naming pass, because the same kind of renames appear elsewhere. For example, StorageDrawerToggle's `i, i2` become the open and close content-description resource ids, and a local `k` becomes `intent`.

I will rename the constructor argument to `fragmentManager` and the index argument to `position`, which matches the framework's own naming. Every use inside each method changes with its parameter, including the `super(...)` call. Nothing outside the class depends on parameter names, so no callers need to change. There is no new behavior to test. A test only needs to confirm that `getItem` and `getPageTitle` still return the entries at the requested position.